On Android Q, when the system permission prompt for a single media file is approved, the item is counted as deleted and the walk moves on. The file is never actually deleted, yet the success count says it was. An approved prompt should really delete that file before the walk continues.

Today `requestDeleteOneOnQ` catches a `RecoverableSecurityException` and launches the intent sender without advancing `qIndex`. `handleQResult` then bumps `qSuccess` on `RESULT_OK` and always increments `qIndex`. The grant gives write access to the URI but does not delete anything, so the file stays on disk while being counted as deleted. The fix follows from how the walk already works. On RESULT_OK I leave `qIndex` alone and call `requestDeleteOneOnQ` again, so the delete is retried on the same item and counted there only if it really succeeds. On any other result I advance `qIndex`, which skips the item. I am not re-querying after the grant, because retrying through the existing path reuses its success and failure handling.

One edge case needs care. If the retried delete throws the recoverable exception again, the prompt reappears for the same item and the loop could repeat. That is worth checking. The sibling helper, `DeletePermissionHelper`, has the same Q-per-item pattern and needs the same fix. Tests should check three things: after a granted prompt the delete is attempted again on the same index; a refused prompt moves to the next index; and the success count matches only the deletes that actually happened.